The function-reference adapter refers to two `WatchProgressSource` methods by names that no longer match what the source is meant to expose. Variant 3 calls and reports `retainsLocalProgress`, and variant 4 calls and reports `retainsLocalWatchedEpisode`. The wanted outcome is that these references use `isLocalOnly(String)` and `isWatchedItem(WatchedItem)`. The reported name, the JVM-style signature and the actual call should all agree with those methods. That keeps the code compiling, keeps reference equality and `toString` meaningful, and keeps watch-progress filtering behaving as before.

The adapter describes these two variants across three places. The secondary constructor taking a `WatchProgressSource` hardcodes the name and signature for variant 4. `nameFor` and `signatureFor` supply them for variant 3. The `when` dispatch in the invoke path does the real call, casting the receiver to `WatchProgressSource`. Today all three places use the `retains…` names. The intended methods on `WatchProgressSource` are probably `isLocalOnly` and `isWatchedItem`. I still need to confirm that in that class, including that their parameter and return types are `String` to Boolean and `WatchedItem` to Boolean. If they are, the current calls would not resolve, and the reported metadata would describe methods that don't exist.

I'm changing only the strings and the call targets; the structure stays as it is. The variant numbers, the arity of 1, the owner class and the trailing flag stay the same. That way, anything keyed on variant 3 or 4 keeps working. Adding aliases to `WatchProgressSource` under the old names is the obvious alternative. I'm not taking it, because it would leave two names for one behaviour. The signatures must keep the exact descriptor form: `(Ljava/lang/String;)Z` and `(Lcom/sysalin/tv/domain/model/WatchedItem;)Z`. Only the method name in front changes. Equality between references probably compares name and signature, so the constructor and the helper functions have to move together.

Before finishing, I should search for any other place that compares against the old name strings, such as tests or logging. A test should build variant 3 through the receiver-and-variant constructor and variant 4 through the `WatchProgressSource` constructor. It should check the reported name and signature, and check that invoking each one delegates to `isLocalOnly` and `isWatchedItem` with the argument passed through and the Boolean returned unchanged.